This utilities class refers to standard Kotlin library types through short, unclear names: `td.l_2` and `td.a_2` for function types, `fd.i_2` for key/value pairs, `fd.a_2.a` for attaching a suppressed exception, and `ud.w_2.a` for getting a class reference. Nobody can tell what these parameters and calls are without digging. Parts of the codebase should instead name the real Kotlin standard library types and functions, so signatures such as `RenderContent`'s callback and the JSON encoder and decoder checks read plainly. Behaviour must stay exactly the same.

Today `GeneralUtils` leans on a handful of opaque names that all stand for ordinary Kotlin runtime pieces. `RenderContent` takes its callback as `td.l_2`, a one-argument function. The saveable-state lookup casts its cached factory to `td.a_2`, a no-argument function. The line parser that reads `key=value` entries builds an `fd.i_2` from the key and the parsed `ViewMode`. `closeSafely` calls `fd.a_2.a(th, th2)` when close fails while another throwable is already in flight. The JSON encoder and decoder guards pass `w_2.a(x.getClass())` into `qf.c_2.h` to report the offending class. The code works, but every one of these names hides its meaning.

I map each name to what it is. `td.l_2` becomes `kotlin.jvm.functions.Function1` and `td.a_2` becomes `Function0`. `fd.i_2` becomes `kotlin.Pair`, and `fd.a_2.a` becomes `kotlin.ExceptionsKt.addSuppressed`. `w_2.a` becomes `Reflection.getOrCreateKotlinClass`, so the `ud.w_2` import gives way to `kotlin.jvm.internal.Reflection`. I use the raw interface types rather than adding generics, because the surrounding Java code uses raw function types everywhere. Adding generics now would spread unchecked-conversion noise without changing anything. I keep the fully qualified form for the function types, so they cannot clash with the many short single-letter imports already in the file.

The semantics must not shift. In `closeSafely`, the original throwable `th` must still win, with the close failure attached to it as suppressed, and the method still returns without rethrowing in that branch. The doc comment above it names the old helper too, so I update it. I should double-check that it ends up naming the same function the code actually calls, not a similar-sounding one. The parser must still skip lines whose key is blank per `l_2.E0`, or whose value does not parse to a `ViewMode`, leaving `keyValuePair` null. The cast of `cached` (an `i0_2`) to `Function0` only holds if that class really implements the standard `Function0`. That needs a look, since a mismatch would surface as a `ClassCastException` at composition time rather than at compile time.

The same replacements run across the project. `CardScreensKt`, `ScannableCreateScreens` and `PdfRenderKt` switch their composable signatures and effect casts to `Function0`, `Function1`, `Function2` and `Function3`. `CardScreensKt` also swaps `ud.w_2` for `Reflection` in its view-model lookup. Every caller of `RenderContent`, and of those screens, has to pass compatible function objects. Any remaining use of `w_2` in this file must be converted, or the file fails to compile once its import is gone.

Tests should pin down the following:
- Closing a resource that throws while `th` is set leaves `th` as the primary exception, with the close failure in its suppressed list.
- `requireJsonEncoder` and `requireJsonDecoder` still fail with the "This serializer can be used only with Json format" message when given a non-JSON encoder or decoder, and still name its class.
- Parsing `key=value` lines yields pairs only for non-blank keys with recognised view modes.
- A composition using `RenderContent` with a lambda callback runs without cast failures.